On the footprint screen, each visited scenic spot's row should show the photos taken between its visit and leave times. Today those thumbnails are unreliable. Photos can show up twice or land on the wrong row after scrolling. A device with no JPEG or PNG photos keeps re-scanning the gallery every time a row appears. The row items also don't size to the list properly. The gallery should be scanned once. Every row should then show exactly its own photos, with both time bounds inclusive, and rows should lay out at the list's width.

Right now `onBind` checks `picLists.size() == 0`. If the list is empty, it starts a thread that queries MediaStore for JPEG and PNG images ordered by bucket name, and appends each path and `datetaken` value straight into the shared `picLists` field. It then posts a runnable to the UI thread. That runnable filters `picLists` by the visitTime and leaveTime of the row that triggered the query and sets a new `FootprintIconRecyclerAdapter` on that row's `recyclerView`. Binds after the list is non-empty skip the query and filter the list inline.

That check is the root of several faults. While the first query is still running, `picLists` is still empty, so every other row bound in that window starts its own query thread. Each thread appends its results to the same list, which duplicates photos. The list is also mutated off the main thread while the UI thread may be reading it. If the device has no matching images, the list stays empty forever and every bind starts another query, as the existing comment admits. Finally, the posted runnable holds the `recyclerView` of whichever holder was bound at the time. If that holder gets recycled for a different scenic spot before the query returns, the photos land on the wrong row.

I'll replace the emptiness test with a `queried` flag that is set on the first bind, so exactly one query runs whatever it finds. The thread collects results into a local list. The UI-thread runnable does only two things: it adds that list to `picLists` and calls `notifyDataSetChanged()`. Every row is then rebound and filters through the existing else branch. The filter lives in one place, so the "keep the two in step" comment becomes obsolete. The inclusive-bounds note moves onto the remaining filter. I'm not fixing the stale holder from inside the runnable, for example by checking its position, because that would still duplicate the filter. Rebinding goes through the adapter's normal path and lets the RecyclerView bind holders to their current positions. The cursor is still closed after the runnable is posted, which is fine because the runnable reads only the local list.

Edge cases. If the cursor is null, nothing is posted and `queried` stays true. The rows never get photos, but they also don't re-query in a loop, which I think is acceptable. If no images match, the empty local list is added and one rebind happens. Rows bound before the query returns go through the else branch against an empty list and get filled on the rebind. The row that started the query has no adapter set until that rebind, so the notify has to happen even when nothing was found.

Separately, `onCreate` inflates `item_footprint_view` with a null parent, so the root's layout params are dropped and the row doesn't size to the list. I'll pass `parent` with attachToRoot false. The attention adapter has the same pattern and gets the same fix.

A test should put several images with known `datetaken` values into the provider, including one exactly at a visit time and one exactly at a leave time. It should bind several rows with overlapping and disjoint time ranges. It needs to pin down four things: the provider is queried once, each row's icon adapter holds exactly the in-range paths with no duplicates, the boundary photos are kept, and scrolling or rebinding doesn't move photos between rows. A second case with no matching images should confirm that repeated binds don't trigger another query.